When a database is processed through a system-call processor, an external program that writes a lot to standard error can make the whole run hang. The external tool blocks once its stderr fills, and our side keeps waiting for its output to close, so the run never finishes. Noisy tools should run to completion with their normal output still handled as before, and their error output should not be lost.

In SystemCallProcessor the command is started with Runtime.getRuntime().exec(command_line). Only process.getInputStream() is read, through a DataInputStream, and the loop waits for that stream to close. The comment there already admits the problem: stderr is never read. Once the child fills its stderr pipe it blocks on write, never reaches the end of its stdout, and we wait on it forever. I could drain stderr on a second thread, or merge it into stdout with redirectErrorStream. Merging would mix error text into the stdout lines that get echoed with the "ExecutionSystemCall: " prefix, which changes what callers see. A drain thread adds threading for output nobody here consumes. Building the process with ProcessBuilder and redirectError(ProcessBuilder.Redirect.INHERIT) sends stderr straight to our own stderr. The child can never block on it, and the messages stay visible. Exit codes are still not checked, so that part of the comment stays.

The test writes a small shell script that pushes 70000 spaces to stderr via head and tr and then echoes "done". It runs that script through a SystemCallProcessorDefinition with a 60-second timeout, so a hang fails the test instead of stalling the suite. It captures System.out and asserts the output is exactly "ExecutionSystemCall: done\n". That pins down that stderr does not leak into stdout handling and that the run completes. The script needs /bin/sh, so the test probably only runs on Unix-like systems.